The compare-results screen fills each of its amount fields by formatting the value as a yuan string and then using a null-safe call before setting the text. A formatted string can never be null, so the safe call is dead code. It makes the compiler emit warnings about unnecessary safe calls and suggests to readers that null is possible. The screen shows plan one, plan two and the difference for first, second and third amounts, each in a main and an alternate view. All of those values and views should render exactly as they do now, only without the misleading null handling.

In the observer for CompareActivity, the result handler unpacks two triples, result1 and result2, into first, second and third values for each plan. It formats each value with String.format("¥%.2f", …) and sets the result on a pair of text views, for example tvWay1First and tvWay1FirstAlt. The three differences, diffA, diffB and diffC, come from ArithUtil.sub and go through the same pattern into tvDiffFirst, tvDiffSecond, tvDiffThird and their Alt counterparts. In every one of these eighteen places the formatted string is followed by ?.let.

String.format called from Kotlin returns a non-null String. The safe call therefore never short-circuits, and the compiler flags each one as unnecessary. This is a cleanup, not a behaviour fix. My job is to remove noise and a false hint of nullability without changing what the user sees.

The minimal change is to swap each ?.let for a plain .let and leave the lambda bodies and parameter names as they are. The code suggests a bigger refactor: a small helper that formats once and sets both the main and the Alt view, since each value is currently formatted twice. I like that idea, but it reshapes many lines and mixes structural change into a warning cleanup. Dropping let entirely and calling setText(String.format(...)) directly is also tempting, but keeping let keeps the change mechanical and easy to review. Any deduplication can come later as its own step.

The formatting must not change. The yen sign, two decimal places and the default-locale behaviour of String.format all stay exactly as they are. Negative differences, which the nearby comment says mean plan two is more expensive, still format with a leading minus as before. The row-building code further down is untouched. I also don't need to change the nullability of first1 and the other unpacked values. Those come from the triples, and whether they could be null is a separate question that I should probably check in the result type rather than assume here. If they were nullable, String.format would print "nu" (the precision cuts "null" to two characters) rather than throw, and that behaviour is also unchanged.

A test should pin down the rendered text, not the mechanism. Given known triples, for instance amounts with more than two decimals and a case where plan two exceeds plan one, each of the eighteen text views should show the expected "¥" string with two decimals, and the difference fields should show the minus sign when plan one minus plan two is negative. The main and Alt views for each value should match each other. Beyond that, a clean compile with no unnecessary-safe-call warnings in this block is the practical signal that the cleanup is complete.